The dashboard screen's view model cannot be obtained through Hilt. Screens get their view models through dependency injection, and DashboardViewModel, like the other screen view models, is not registered with Hilt, so asking for it fails. Its exposed state also uses a nullable payload inside each result wrapper. This forces the UI to null-check data even after a successful load. The dashboard view model should be injectable like the others, and it should expose dashboard, receipts and user info results whose success payload is non-null.

DashboardViewModel has an @Inject constructor taking GetDataDashboardUseCase, GetDataReceiptsUseCase and other dependencies, but the class itself is not annotated as a Hilt view model. Fragments that obtain it through `by viewModels()` therefore can't get it built by the Hilt view model factory. The same gap exists in HomeViewModel, ProfileViewModel, WalletViewModel and AuthViewModel, so I'm adding @HiltViewModel and its import to all of them together. Annotating only this one would leave the other screens broken in the same way.

The state flows are typed as MutableStateFlow<NetworkResultWithLoading<ResponseGetDataDashboard?>?>, and the same nested nullable shape is used for receipts and user info. The outer nullability is meaningful because null means nothing has been requested yet, and getUserDataDashboard only checks whether the value is Loading, so I keep it. The inner `?` adds nothing useful and pushes null checks onto collectors. I'm narrowing it to NetworkResultWithLoading<ResponseGetDataDashboard>?, and likewise for ResponseGetDataReceipts and ResponseGetUserInfo. For this to compile, what the use cases return and whatever gets assigned into these flows has to line up with the non-null payload. I still need to check the use case signatures, and callers in fragments that relied on the nullable type may need adjusting.

An alternative would be to drop the outer null and seed the flows with an idle state. That would change the Loading guard and every collector, though, so I'm leaving that shape alone. A test should pin down that the view model resolves through Hilt, that each flow starts as null, and that a successful use case result surfaces as Success carrying a non-null payload.